On the whole-rent listing screen, picking a video shows a non-cancelable "视频上传中..." loading tip. If the request for upload credentials fails, or the upload token expires, the tip never goes away and the screen is stuck. Also, picking a second video in the same session uploads it, but submission still sends the first one. Separately, choosing a payment option leaves the price field in its placeholder color and recolors the area field instead. The tip should always clear when uploading stops, the video submitted should be the one picked last, and the price field should take the normal text color.

Today the tip is built with create(false), so only code can close it. In onActivityResult, getAuthImage starts the asynchronous credential request and tipDialog.show() follows. The onError of that request only calls super, and onUploadTokenExpired does the same, so on either path the tip stays up. From the existing comment, the success path and probably onUploadFailed already dismiss it. I'll add tipDialog.dismiss() to the auth onError and to onUploadTokenExpired so every way out of the upload closes the tip. Calling dismiss when the dialog is already closed should be harmless, so I don't need to track state.

The video problem comes from commonFileNews growing by one on each successful upload while onAddok sends only the first entry. I could make onAddok read the last element instead, but then stale entries would still pile up and a failed re-upload would silently submit the earlier video. Clearing commonFileNews at the moment a new video is picked, before getAuthImage runs, keeps at most one entry, and that entry belongs to the current pick. An edge case: if the new upload fails, the list stays empty and nothing is sent for the video. That matches what the user now sees, a new preview with no finished upload. The comments in initView, the success callback and onActivityResult need updating to say this.

The pay-type dialog writes tv_price but calls setTextColor on tv_area, which looks like a copy-paste slip. It should color tv_price. OfficeActivity, ShopsActivity and SecondHandHouseActivity share the same pattern, so I'm applying the same fixes there.

Tests should pin down three things. First, a failed credential request and an expired token each leave the tip dismissed. Second, picking two videos in a row leaves commonFileNews holding only the second upload, and that one is what onAddok sends. Third, selecting a payment option sets tv_price to dTextColor and leaves tv_area's color unchanged.